The sign renderer no longer compiles, because it calls block and rotation accessors on the sign tile state that the tile entity API does not use. It needs to call the accessor names that the other tile renderers now use, so that standing and wall signs render again with their correct orientation.

At present renderSign reads the sign's block through getBlock() and its orientation through getRotation(). Those accessors do not match what the surrounding code now calls on tile entities: the chest renderer, for example, is moving to getBlockType() and getMetadata() in place of getBlock() and getBlockMetadata(). For a sign, the orientation value is the block metadata. A standing sign uses it as a sixteenth of a full turn around the Y axis. A wall sign maps it to a facing, with 2 giving 180 degrees and the other values handled by the branches that follow.

I only swap the accessor calls and keep the rendering logic as it is. The comparison against Blocks.standingSign, the translation offsets, the 0.6666667 ratio and the metadata-to-angle mapping all stay unchanged. I could add a getRotation wrapper to FourLineTextState instead, but that would create a second name for the same value when the chest renderer reads metadata directly. I still need to check that FourLineTextState exposes getBlockType and getMetadata, and whether anything else calls getRotation on it. A test should confirm that a standing sign with metadata 4 rotates -90 degrees and that a wall sign with metadata 2 rotates 180 degrees.